GradientTabLayout reads every styled attribute with a bare integer position, such as 10 for the scrollable flag or 16 for the tab width. Nothing in the code says which attribute each number means. If the attribute set is ever reordered or extended, the wrong values will be read with no compile error, and tabs or the indicator will look subtly wrong. The goal is for each attribute read to be tied by name to its declared attribute, with the same defaults and the same behaviour as today. This matches the cleanup being done on the other custom views, such as RadiusCardView.

Right now readAttributes obtains a TypedArray using StyleableIds.gradientTabLayout. It then pulls seventeen values out by literal position: 0 through 8 for the indicator properties (colour, corner radius, height, the four margins, width, wrap-text) and 9 through 16 for the tab properties (padding, the scrollable flag, all-caps, bold style, selected colour, text size, unselected colour, tab width). The defaults are raw pixels. The padding default depends on the already-read scrollableTabs and tabWidth: it is 20 only when tabs are neither scrollable nor given a positive width.

The problem is that these numbers only make sense if you know the exact order of the styleable array. They are easy to get wrong and impossible to check at a glance. The generated R.styleable.GradientTabLayout_* constants exist exactly to carry that mapping. The existing literals already look alphabetical: indicatorColor, indicatorCornerRadius, indicatorHeight, the margins Bottom/Left/Right/Top, and so on. So the named constants probably resolve to the same values. That makes the change behaviour-neutral, provided StyleableIds.gradientTabLayout matches the generated R.styleable.GradientTabLayout array in content and order. I want to confirm that, because obtainStyledAttributes still uses StyleableIds and the indices must describe that array.

I'm replacing each literal with its named constant and leaving the obtain call, the defaults and the padding condition alone. I considered switching obtainStyledAttributes to R.styleable.GradientTabLayout too. That would remove any chance of the two arrays drifting apart. It is a separate decision, though, and RadiusCardView is getting the same narrower treatment, so I'm keeping the two views consistent. One oddity needs a look: scrollableTabs is read from gtl_tabSpaceEqual, a name that doesn't obviously mean "scrollable". I'm keeping the current position-to-field mapping so behaviour doesn't shift under this cleanup. Whether that attribute name is the right source is a question to raise separately.

This file needs access to the app's R class. RadiusCardView gains an import of screen.mirroring.screenmirroring.cast.R for the same purpose. I need to check whether GradientTabLayout already imports it, or whether it sits in a package where R resolves without one. The padding ternary still depends on the order of reads: scrollableTabs and tabWidth must be assigned before tabPadding. That stays true.

A test should inflate the layout from XML with every gtl_ attribute set to a distinct value and assert that each field receives the matching value. This catches any index swapped between neighbours, such as the four margins. A second case should set no attributes and check the defaults, including the 20px padding only when tabs are neither scrollable nor given a width. A cheap guard would also assert that StyleableIds.gradientTabLayout equals R.styleable.GradientTabLayout element by element.